Some design-system components have had parameters renamed. CustomCheckbox now takes checkedValue, and StyledButton takes label, onClick and isEnabled in place of title, action and enabled. This file still uses the old names, so it no longer compiles. The call sites need to match the new signatures so the module builds and behaves as before.

CheckboxItemView passes checkbox.checked to CustomCheckbox under the old name, checked. BottomButton builds a StyledButton with title and action. The components' parameter names have changed, so these named arguments no longer resolve. I only rename the arguments at each call site, keeping the same values and variant, and I keep named arguments rather than switching to positional ones, because the new parameter order is not something I want to depend on. Adding shims that take the old names would keep two vocabularies alive, so I'm not doing that.

Behaviour has to stay the same. The button still shows only when action is non-null and every checkbox is checked, and an empty list still passes all(). Other callers across the project, such as CustomSwitchSimple, StyledText, CardData and IconButton users, are probably being updated in the same sweep. I should check for any leftovers. A compile of the module is the main check. A UI test that the button appears only once all checkboxes are checked would pin the behaviour down.